Someone who creates an account by choosing their school and signing in on the school's own sign-in page ends up in the app, but nothing confirms they can later connect that school account. After accepting the terms, skipping the profile picture and reaching home, they should be able to open "School account" from the drawer, tap "Connect with Hillcrest" and sign in on the school's page again. The page should then show the linked username and the sync option, and the link should be stored for that user. This path should be checked so it cannot quietly break.

The test `signsUpOnTheSchoolsOwnSignInPage` launches the app and picks "Sign up" for hillcrest / Hillcrest University. It then steps through the school's web sign-in inline. It waits for `subpage_integration_auth_webview` on the top page and asserts that the last loaded URL is `integrations/11/sign_in` on the stub. It fires `onPageFinished` for that URL, checks the same webview is still on top, and fires `onPageFinished` for the signed-in URL. It finishes by checking session status 2, the email dana@hillcrest.example, and that `TermsOfUseAcceptancePage` is on top. Nothing follows the user past the terms into the app, and nothing covers connecting the school account afterward.

The missing case is a user who signs up this way and later connects the school account from inside the app. That is a second pass through the same school sign-in page, now for an already logged-in user, and it should produce a stored integration link. Whether that works today still needs a look in the code behind the "School account" screen. A test for it is the first step either way.

The second pass repeats the web sign-in steps exactly: the same webview id, the same `integrations/11/sign_in` URL, and the same pair of `onPageFinished` calls. I'll move them into a private helper, `signInOnTheSchoolsPage`, and call it from both tests. The existing test keeps its session, email and terms checks after the call, so its behaviour is unchanged. I prefer the helper to copying the block, because one copy would drift when the stub's URL or the page flow changes. Asserting the same URL on the second pass also confirms that connecting from the drawer opens the school's own page and not a credentials form.

The new test accepts the terms with `subpage_terms_of_use_acceptance_prompt_accept_button`. It waits for `OnboardingPictureSubPage`, taps `subpage_onboarding_user_picture_not_now_button`, and waits for `HomePage`. Then it uses `clickDrawerRow("School account")`, waits for "Connect with Hillcrest", taps it, and runs the helper again. It needs imports for `HomePage`, `IntegrationConfigPage`, `OnboardingPictureSubPage` and `java.util.Arrays`.

The final wait is deliberately strict. The top page must be `IntegrationConfigPage`, the shown texts must include both "dlake" and "Sync data", and "Connect with Hillcrest" must be gone. Checking only the page type could pass on the unconnected state of the same page. Checking for the username without the absence of the connect button could pass on a half-updated screen.

The UI alone is not enough, so the test also reads the stub's data. It looks up the user by email dana@hillcrest.example in `users`, then finds the `integration_links` row for that user id and asserts its `username` is "dlake". That pins the link to the account created at sign-up, not just something drawn on screen. If production code has to change for this to pass, that code is probably in how the connect flow finishes for a logged-in user, and I'll check it against the test.